Result callbacks show toast messages through several different helpers: an unclear `S.a`, `common.util.ToastUtils.show` and `util.ToastUtils.showToast`. The toast behaviour should be uniform across the app, so every callback, including the message-delete observer, should use one shared toast utility with a short duration.

In the delete observer, a successful `NormalResult` makes `onNext` show the fixed text "删除成功" through `S.a`, refresh `messageFragment`, and then act on the fragment returned by `k()`. A failure shows the server's `getMsg()` and leaves the list as it is. The only problem is the toast call. `S` is an unclear name that says nothing about duration, and other callbacks call different wrappers again. Blankj's `ToastUtils.showShort` can be the one common choice, so I use it here instead of adding yet another local wrapper.

I swap the import and both calls. The message text, the refresh, the fragment check and the failure path all stay as they are. The same swap goes through the other subscribers and observers that import `S` or the two local `ToastUtils` classes. After that, I still need to check whether anything else uses those helpers before deciding to remove them. A test should confirm that success shows "删除成功" and refreshes, and that failure shows `getMsg()` without refreshing.